In the analytics session commands (start, update, end), each execute method copies the command's analyticsService field into a local variable of the same name before using it. The copy adds noise and shadows the field. The methods should use the field directly, with behaviour unchanged.

Each of the three execute(Location) overrides opens with a line that declares a local `analyticsService` and assigns it `this.analyticsService`. The rest of each body reads from that local. The start command checks `analyticsSessionHolder.isSessionOpen()` and logs. The update command calls `updateSession(location)` and then `scheduleNextUpdate()`. The end command warns when the session is already closed. The local exists only as an alias. It shadows the field without adding anything, and it invites a reader to wonder whether the two could ever differ. I can delete the declaration in all three methods, and every later `analyticsService` reference then resolves to the field.

Whether the field is final is something I still need to check. If it is not, the local captured a snapshot at entry. Nothing in these bodies appears to reassign it, so the difference probably does not matter. No other lines need to change. Existing tests of start, update and end should pass unchanged. That includes the case where a start is ignored while a session is already open, and the warning when ending a closed session.